Schema building and map-entry sizing are tied to concrete message base classes. The cache decides a class is "lite" only if it extends `LiteMessageBase`, and map entries size message keys and values only through `GeneratedMessage`/`MessageBase` casts. Messages that satisfy the `MessageLite` contract any other way are rejected, given the wrong helpers, or fail those casts. They should be handled through the `MessageLite` contract instead.

Today `MessageSchemaCache` decides three things with `LiteMessageBase.class.isAssignableFrom(messageType)`. The first is whether to skip the generated-class check that throws "Message classes must extend GeneratedMessageV3 or GeneratedMessageLite". The second is whether a message set (flag 2 on `RawMessageInfo`) uses the lite unknown-field and extension support. The third is whether the non-message-set path picks `InstanceFactories.LITE` and `ListAccess.LITE`, with extension support only for syntax 1. The message-set branch also reads `rawInfo.defaultInstance` into an `AbstractMessage` variable, so it assumes a full message. I want all three decisions keyed on the `MessageLite` interface, and the default instance held as `MessageLite`. Then any type on that contract is classified the same way, whatever its base class. In `MapEntry`, the case 9 and case 10 sizing of message keys and values casts through `GeneratedMessage`. It should go through `MessageLite` so `serializedSize(null)` works for any implementer.

One risk needs checking first. If full generated messages also implement `MessageLite`, this test would mark them lite and send them to the lite helpers. I need to confirm the type hierarchy before relying on it. Other callers that rely on `defaultInstance` being an `AbstractMessage` probably need a look too. Tests should cover four things. A lite type outside `LiteMessageBase` gets lite instance and list access for syntax 1. A message set builds with the lite helpers. A non-lite class that does not extend the generated message class still throws. Map entries with message keys and values report the right sizes for both the no-prefix and the length-prefixed cases.